The handler classes for the classic phone reading page call into GenPagesReadClassicPhone through awkward compiler-style names such as `setup$lambda$132$gen_onContentTouchStart_fn`. That makes the code hard to read and fragile. Give these page helpers plain, readable names, with the handlers' behaviour unchanged.

SetupOnContentTouchStart is a small function object. It holds the touchStartY and touchStartOffsetY ObjectRefs and the dragOffsetY Ref, and on invoke it forwards them with the touch event to a static helper on GenPagesReadClassicPhone. That helper's name, with backticks, dollar signs and a numeric index, is unclear and brittle. Any reordering of lambdas in setup would probably break it. I'm moving the helpers to plain names like onContentTouchStart and pointing the handler at the new one. The arguments stay the same refs in the same order, so writes through the refs are still shared with the page. I'm also dropping the parameter label from the supertype, leaving `(UniTouchEvent) -> Unit`, since the label adds nothing.

This has to happen together with the rename in GenPagesReadClassicPhone. SetupOnContentTouchMove, the feedback binder and the other handler classes need the same rename. I still need to check that no other caller uses the old names. A test should confirm that a touch start still updates touchStartY, touchStartOffsetY and dragOffsetY as before.